The purchase bill's line list calls SaleLineRow with parameter names that the shared sale row does not accept: preview, onOpen, onMenuChange and onQtyChange. As a result the new-purchase screen does not build. The purchase screen needs to reuse the sale row exactly as it is declared, so the purchase flow compiles and behaves like the sale flow.

NewPurchaseLinesSection works out a preview total for each line. It takes the line's ownTotal, falls back to lineTotal, and then falls back to the raw amount. It then renders SaleLineRow, but passes the preview and the three callbacks under names that are probably not what that composable declares. The purchase screen is being wired up around the sale components, and its view model is being aligned too: the ui state fields become draft, suggestions, editorTotals and products, and GstLineInput uses lineDiscount and taxMode. This call site is the remaining mismatch. I'll rename the arguments to lineTotal, onEdit, onMenu and onQty rather than add aliases or a purchase-specific row, so one row component serves both bills.

Nothing else changes here. The preview fallback stays, and so do the menu-open check against draft.menuLineId and the divider rule. The callbacks still route to openEditor, openLineMenu (null when closing) and changeQty. I still need to confirm SaleLineRow's exact signature. A compile check plus a UI test should pin it down, covering that tapping a row opens the editor and that the quantity stepper updates the line.